The add-subscription screen routes its work through handler messages whose codes carry no meaning. The internal steps are named stateZero through stateFive. The subscribe and unsubscribe results are matched against the bare numbers 4102 and 4103. Reading the message switch, or any of the places that post to it, means tracing each number back to what it does. Several other screens match the same bare subscription-result numbers. I want every message code on this screen to say what it does, with no change in behaviour, so the flow can be followed and changed safely.

Today processMessage copies msg.what into a local and switches on it. The cases are six instance finals, stateZero to stateFive, plus the literals 4102 and 4103. stateTwo is sent from setup. Its branch creates the adapters once and then fires TypeLoadTask. That task's onPostExecute fills subscribeInfos and sends stateFive to bind the type list. It then resets listMode, pageNo and recommendList and sends stateFour to request recommendations. RecommendLoadTask ends with stateZero, which pushes recommendList into its adapter. Picking a type sends stateFour or stateOne. stateOne loads the albums for typeId, and AlbumByTypeLoadTask ends with stateThree to refresh the album adapter. The refresh listener picks stateFour or stateOne depending on listMode. The two numeric cases handle the subscribe and unsubscribe results: each updates the first matching row, then shows a toast.

The problem is only legibility. "State" is the wrong word, since these are requests and completions, not states. The numbers give no hint of where they come from. I will rename by what each message triggers. Zero becomes msgShowRecommends, one msgLoadTypeAlbums, two msgSetUp, three msgShowTypeAlbums, four msgLoadRecommends and five msgShowTypes. The values 0 to 5 stay the same, and msgSetUp stays private. The comments that mention the old names, such as the note about reusing adapters and the one about filling subscribeInfos first, need the new names too.

For 4102 and 4103 I considered local constants in this activity, but that would keep the duplication. BokeResultActivity, AlbumDetailActivity, ProgramDetailActivity and TheTypeActivity all match the same pair. The sender is AlbumSubscribeHelper, so the names belong there, as MSG_SUBSCRIBED and MSG_UNSUBSCRIBED. Every screen can then refer to one definition. The same cleanup is going into the other screens for the favorite, download and head-animation codes. Here only the subscription pair appears. Renaming the fields alone, without touching the values, is the smallest step that fixes the reading problem.

There is one Java detail. Case labels must be compile-time constants. The instance finals with literal initializers qualify, so keeping them as `final int` with literal values keeps the switch legal. The helper constants must be `static final int`, set to literals equal to the codes the helper actually sends; I need to check how it sends today. If the value drifts, the switch still compiles but quietly stops matching. All case values must also stay distinct. Zero to five do not collide with the subscription codes, but I should check what the superclass processMessage handles. Dropping the local `what` and switching on msg.what directly changes nothing.

Other places need a look too. The renamed fields other than stateTwo are package-private, so anything else in the package that refers to stateOne and the rest will break when compiled. I need to search for those and for any remaining literal 4102 or 4103 in the project. The nested task classes and the refresh listener read the fields through the activity reference, so they only need their names updated.

A test should show that behaviour is unchanged. Setup should load types, then bind the type list before recommendations are requested. Selecting the first type should reload recommendations, and selecting any other should load that type's albums. Pull-to-refresh should follow listMode. A subscribe or unsubscribe result from the helper should still flip the matching row and show the right toast. It is also worth asserting that the helper constants equal the values the helper posts.